The median step of the adaptive median filter uses opaque local names: the copied window is called `xxx` and its median `p1`. Anyone reading or reviewing the filter has to work out what these variables hold. The code should be readable at a glance, with names that say what each value is. Behaviour must stay exactly the same.

In the loop, the current sublist of ECG samples is copied into an array named `xxx` by `convertToArray`. That array is sorted in place with a comparator lambda, and the element at index `N2` is taken as `p1`. The output is then boxed back as Integer or Float, depending on the runtime class of the first array element. The names hide all of this, so I rename `xxx` to `sortedWindow` and `p1` to `median`. The existing comment already says the middle element after sorting is the median, so the new names line up with it. I also drop the redundant parentheses around `e1` in the comparator.

Swapping the lambda for a method reference or `Comparator.naturalOrder()` is tempting, but I keep the lambda so the change stays purely cosmetic. The boxing choice and the index stay as they are. No logic moves, so existing output comparisons for the filter should still pass unchanged.